The Javadoc and inline comments in several Thrift transfer objects refer to members that do not exist in the code: iprot.F(), schemeField.b, TProtocolUtil.a and TBaseHelper.a. Readers cannot match these comments to the real calls. The comments should name what the code actually uses.

In this class, the comment on read(TProtocol) says the scheme key comes from iprot.F(), but the method calls iprot.getScheme(). The StandardScheme read loop has two mismatches of the same kind. It checks schemeField.type == 0 to end the struct, while the comment talks about schemeField.b. The comment on the switch says unknown ids, or id 1 with a type other than 8, go to TProtocolUtil.a, and that name is probably meant to be TProtocolUtil.skip. The code does not change; only the names in the comments are wrong.

I only rename the identifiers inside the comments and keep the wording about behaviour: the NullPointerException for unregistered keys, the validate-after-stop rule, and the type-8 check. The same fix applies to sibling classes such as CouponTimeLimit, GoodsOperateTO and JdeCodeSettingTO, including TBaseHelper.a becoming compareTo. GoodsOperateTO still says "a b value", which needs a look. There is nothing to test beyond the build still compiling.